The guide screen reports its dual-app and emulator environment checks through tracking events, but those results are never written to the log. Both events should keep sending the same values while each check's outcome is also logged, so field reports can be matched against the logs.

Today `isDeviceUnsupported()` negates `EnvChecks.isDeviceSupported`, and "Check_Avater_Request" sends "False" when that negation holds and "True" otherwise. "Check_Simulator_Request" sends "True" when `EnvChecks.isEmulator` returns true. Neither call leaves any record of what it found. I want the same answers routed through variants that also log their result. I plan to add `isDualAppResultLogged` and `isEmulatorResultLogged` to `EnvChecks` and call them from this fragment. I prefer that to sprinkling log calls here, because the log entry should sit next to the check itself, and other callers can reuse it.

The main risk is polarity. `isDualAppResultLogged` must return exactly what `isDeviceSupported` returned, so that the negation and the True/False mapping stay correct. The same holds for the emulator variant against `isEmulator`. Those helpers still need to be written in `EnvChecks`. Other callers of the old checks probably deserve a look as well. A test should pin down that each new helper returns the same value as the old check for the same environment, and that it writes one log entry per call.